When a Founders City Builder needs logs for a replacement tool, its camp should be moved so that it stands at the foot of the tree's trunk. That should hold even when the only wood is a small tree beyond the camp's current reach. The quarry's reachability check should also count only ground from which the Builder can walk back to its target. Today it can treat a spot as reachable when the Builder can only step down into it, such as a one-deep hollow under a ledge with no headroom to climb out. A Builder that relies on that spot can end up stuck or placed wrongly. This needs a regression test.

ForemanSafety.loadedSurfaceReachableFromArea floods outward from every safe, loaded position in the area. Before it adds a neighbour, it calls CityQuarryEgressPlanner.transitionPassable(level, current, next). That tests the step outward, from the area toward the new spot. The quarry and the camp both use the result to mean "the Builder can get back from here". Those are different questions. A one-deep hollow next to flat ground is easy to step down into. If a ledge sits two blocks above it, there is no headroom to jump back out, yet the outward test still accepts it. That is probably how a stair can end in a pit, or a camp can settle at a position the Builder cannot actually leave.

The fix I want is narrow. Each step should be tested in the direction the Builder would walk it, which is from next back to current. So I swap the arguments to transitionPassable(level, next, current). I considered a second flood run backward from candidate positions, but that costs more and duplicates the node and radius bookkeeping. The flood already builds a tree of steps toward the area, and reversing the per-step test makes the set mean exactly "from here a Foreman can walk back in". The set never grows past nodeLimit, so the bound is unchanged. I also update the Javadoc so the direction is stated there.

The edge cases are asymmetric steps. Stepping down is allowed and jumping up needs headroom, so a spot can be reachable outward but not back, and the reverse can also happen. The ground beyond the hollow must stay reachable, because the flood can go around it. Only the hollow itself should drop out. In the rules test I dig air at (13, -61, 10), put stone at (13, -59, 10), and flood from a target three blocks west. I assert that the block one east and one up of the hollow is in the set and that the hollow is not.

On the city side, I want a scenario test for the tree case. The Builder loses its pickaxe, and the only wood is an oak four logs tall, trunk from y -60 to -57 with leaves around it. It stands twelve blocks east of the current resourceZone. After up to 4000 ticks waiting for the zone to change, the job's resourceZone should equal the trunk's base log, and the assertion message should report supplyStatus. Whether the camp lands at the trunk's foot depends on the reachability set, and that is probably where the wrong direction showed up. I still need to check the camp-relocation code for any other direction assumption.

That new test needs the same long setup as two existing tests. Each one ticks 200, paves stone at y -62 across x 38 to 58 and z -30 to -10, and then polls up to 3000 ticks until the Founders City's active job reports "Builder · Mining". The pickaxe-reserve test also loops over the inventory to swap out the stone pickaxe. I pull those into cityJobMiningItsQuarry and replaceStonePickaxe. The pit test and the egress-reserve test then shrink to one call each, and the new test removes the pickaxe by replacing it with an empty stack.

The existing pit-walking and egress-reserve tests must keep passing unchanged after the refactor. That confirms the helpers reproduce the old setup exactly and that flipping the flood direction does not pull the Builder back out of a pit it legitimately stepped into.